On the message list, the notices button on the right of the title bar can appear as an empty slot. It may have no icon, and it has no caption telling the user what it does. When a user has notices, the button should show its icon and a short text label beside it. When the user has none, both should stay hidden. Without these, the entry point is hard to find or understand.

When the account has notices, MessageFragment makes the title bar's right image visible, and for a member without notices it keeps it GONE. The fragment probably never gives that image a drawable, though, so a visible view can still look blank. The title bar's right-hand text view, which could carry a caption, probably stays hidden either way. The fix belongs in the fragment's setup of its title bar. It should set the icon, then show or hide the caption in the same place it already shows or hides the image, so the two cannot drift apart. Other screens seem to be moving the same way, adding text labels next to icon-only controls and switching them together with the icons.

I will not change the title bar's own default for the text view. Other screens share the title bar and probably expect it hidden; EditTagActivity is one that should keep it GONE. The test for the fragment should check three things once the notice rows have loaded: the right image is visible, its getDrawable() is not null, and the caption is visible. For the member with only the welcome row, it should check that both the image and the caption are GONE. The badge checks stay as they are.